The codebase reaches string resources through an aliased import, `net.solrarel.app.R.string as Strings`, so lookups read `Strings.foo`. That form differs from the usual Android style and makes resource references harder to search for and recognise. String lookups should be written in the standard `R.string.foo` form, consistently across the affected files, with no change in behaviour.

In `BeneficiaryAlert`, the `create` factories of `WhitelistAddress` and `ThirdPartyWalletError` resolve their titles, messages and action text with `resourceProvider.getString(Strings.…)`. `Strings` is only a local alias for `net.solrarel.app.R.string`. It hides where the identifiers come from and breaks grep-based searches for `R.string.` usages. The same alias appears in many files: dialogs, the PayPal request factory, `PhoneNumberViewModel`, the beneficiary items, and probably others. So I am changing it as one sweep, not file by file.

My plan is to import `net.solrarel.app.R` itself and qualify each reference as `R.string.name`. Each resource name stays exactly as it is, and so do the `AppLinks.buildApiUrl` argument and the constructor arguments. Runtime behaviour should be identical. One point needs care: if any of these files still imports a different `R`, such as a module-local one, importing `net.solrarel.app.R` would collide with it, so I need to check each file's imports. After the sweep I also want to search for leftover `Strings.` references. No new test is needed. A successful compile is enough.